The ReferAFriend view model no longer builds, because its calls to the shared launch helper and the event logger use parameter names and an error accessor that don't match their current signatures. It should compile again and log the same success and failure analytics events for the ReferAFriend feature.

The view model starts a request through launchWithLiveData, feeding mutableContent, and fetches the current user from UserManagementRepository inside withContext on the use case's dispatcher. On success it calls logEvent with feature "ReferAFriend" and status "success". On failure it logs "failed" with errorMessage taken from error.errorCodeText. The shared helpers now take block instead of requestBlock, and logEvent takes eventName, eventValue and objectId. The error code text is now read through getErrorCodeText(). The other analytics event class is also moving away from named arguments to CommonEvent, so this looks like a wider signature cleanup.

My plan is to rename only the arguments and keep the values exactly as they are. That way the logged event name, the value and the error code all stay the same. The error code text now goes into objectId, which is the closest match. I should still check that downstream reporting reads the error from that field. A test should check that one success event and one failure event are logged, each carrying "ReferAFriend", and that the failure event carries the error code text.